The calendar screen talks to its shared data signals and its improve-period animation through calls with one-letter names such as `l`, `f`, `h`, `n`, `i`, `v` and `w`. Nobody can tell from reading the fragment whether a call posts a value, reads one, observes, or stops observing. That makes the lifecycle and animation logic hard to review and easy to get wrong. The fragment should call these library operations by their real, descriptive names, as the home screen, main activity and other screens are also moving to, while behaving exactly as it does now.

Today CalendarFragment drives the DataStore signals and the Lottie-style improve animation with opaque methods. On a signal, `l(value)` posts a value, `f()` reads the current one, `h(owner) { }` registers a lifecycle-bound observer and `n(this)` drops observers. On `lavImproveAnim`, `i(listener)` attaches a listener, `v()` starts playback and `w()` clears listeners. The logic around these calls is sound, but the names hide it. For example, I can only tell that `onDestroyView` tears down six subscriptions by already knowing what `n` means.

The root issue is naming, not behaviour. The signals behave like LiveData, and the animation view behaves like a LottieAnimationView, so the descriptive API already exists. The work is to map each call to its real name: `postValue`, `value`, `observe`, `removeObservers`, `addAnimatorListener`, `playAnimation` and `removeAllAnimatorListeners`. I keep every argument as it is. `onDestroyView` still passes `this`, and the observers still register on `viewLifecycleOwner`.

I choose straight renaming over anything bigger. I could wrap the signals in helpers, or switch from posting to setting values on the main thread. Both would change timing, though. `postValue` is asynchronous, and the `timeMillisSignal` reset to 0L followed by a `calendarView.post` relies on the current ordering. So I keep the posting semantics and only make them readable. The other screens get the same mechanical treatment. HomeFragment switches to `getValue`, `postValue`, `observe`, `removeObservers`, `playAnimation` and `addAnimatorListener`. MainActivity does the same for signals and also renames its MaterialDialog builder chain. MoodsEditActivity and ExportItemViewHolder change as well. Doing them together keeps the project from mixing both styles, and I probably still need to sweep the remaining callers for leftover one-letter uses.

I must keep a few edge cases intact. The pending-select flag is read through `unboxBoolOr(..., false)`, so a null `value` still counts as false. The flag is then cleared with `postValue(false)` before the indicators refresh without the interstitial. In the improve flow, the delayed runnable clears the animation and removes all animator listeners before hiding the view. This matters because `addAnimatorListener` is called on each run, and without the removal `ImproveAnimListener` instances would pile up across repeats. The order of add-listener-then-play is also preserved. I should confirm that `ImproveAnimListener` still implements the interface `addAnimatorListener` expects.

Mapping `h` to `observe` keeps the Kotlin trailing-lambda form, so the nullable `Boolean?` checks in each observer still compile as written. The `timeMillisSignal` observer's explicit `Long?` parameter also stays valid. The explicit `removeObservers(this)` calls in `onDestroyView` are somewhat redundant with `viewLifecycleOwner`. I leave them in place, because removing them is outside the scope of a rename.

For tests, the main thing is that behaviour is unchanged. First, selecting a day after a change posts `true` to `dataChangedSignal`. Second, a received time resets `timeMillisSignal` to 0 and consumes the pending-select flag only once. Third, the improve animation gets exactly one listener per run, and none remain after the delayed hide. Fourth, after `onDestroyView`, updates to the refresh, records and time signals no longer reach the fragment. A build that compiles with no leftover single-letter calls is the first gate.